Mail login sends the account address and password in the form body without URL-encoding them. An address containing "@" goes over the wire raw, and reserved characters could corrupt the request. The posted form fields should be properly percent-encoded so that logins work reliably.

Today the mail login path builds its form body by putting the raw account and password straight into "account=...&password=...&auth_type_code=mail". The test's posted-body check expects the literal "a@b.example". An "@" is only the mild case. A password containing "&", "=", "+" or "%" would break the field boundaries or be decoded wrongly by the server. The fix is to run each value through form URL-encoding when the body is built. That matches what the server expects for a form post, and it is cleaner than escaping single characters by hand. The parameter names and the auth_type_code stay as they are.

Only the wire format changes. The account id and saved mail address should stay unencoded, and the test still asserts "a@b.example" for getAccountId and getSavedMailAddress. Any other form-building call sites probably need the same treatment, which I'll check. The test should pin that the body starts with "account=a%40b.example&password=pw&auth_type_code=mail".